The base result screen configures its action bar through calls with unclear single-letter names (o, s, m, n), so nobody can tell what it sets. It should clearly show the title and an up/home button, readable and checkable against the standard ActionBar API.

Right now, when a title is set, BaseResultActivity calls actionBar.o() and then actionBar.s(title). During setup it calls actionBar.m(true) and actionBar.n(). All of these sit inside null guards, because getSupportActionBar returns null when the theme has no action bar. The names are unclear, and o() and n() take no argument at all. From how they are called, the title pair is probably "show title" and "set title", and the setup pair is probably "home as up" and "show home". I'll map them to setDisplayShowTitleEnabled(true), setTitle(title), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'll keep the null guards and leave the back-callback handling as it is. Other places in the project may use the same odd calls, and they still need a look. A test should check that a subclass shows its title and an up arrow, and that nothing crashes under a theme without an action bar.